The click listener that drives post submission and multireddit selection no longer builds. The listener interfaces it imports now live in a different package. The project has dropped its own snackbar wrapper in favour of the Material one. The multireddit screen's field and display method it calls have been renamed. Until it compiles again, the app can't be built.

The wanted outcome is a listener that compiles against the current code and behaves exactly as before:
- the submit form's validation messages appear in the same order, anchored to the same view;
- picking a multireddit still updates the screen and closes the picker.

The submit branch of ActionClickListener runs its checks in a fixed order. First, a null subreddit on the submit activity shows the subreddit_required message. Next, a null or empty trimmed title shows title_required. Last, the body is checked for the chosen post type, showing post_text_required, post_link_required or post_image_required. Each failure builds a message on rootView with a duration argument of 0, anchors it to snackbarAnchor, shows it, and returns before any SubmitPostTask starts. The multireddit branch casts the dispatcher target to SelectMultiredditFragment and its callbacks to MultiredditActivity. It stores the chosen multi, asks the activity to show it, binds the header, and dismisses the picker last.

The file no longer matches the code around it. The surrounding handlers now take ActionBinder, MessageCallbacks and SubredditCallbacks from a callbacks package rather than app.listeners. They also pull Snackbar straight from com.google.android.material.snackbar instead of going through a project helper. So the imports here point at types that have moved or gone. MultiredditActivity's state field and display method also go by mMultireddit and showMultireddit now, so the two calls in the selection branch need renaming.

I could recreate a thin SnackbarHelper so these five call sites stay untouched. I'd rather not. The helper's surface here is only make, setAnchorView and show, which Material's Snackbar offers with the same shape. The neighbouring handlers have already moved to the Material class. A wrapper would be a second path to keep in step for no gain. Swapping the type in place keeps every argument as it is: rootView, the string resource, the 0 duration, and the anchor. The one thing to confirm is that Snackbar.make with an int resource and that duration matches the length users saw before. I'd check that against the constants rather than assume.

For the multireddit branch, the order matters more than the names. The field has to be set before showMultireddit and bindHeader run, in case either reads it. Dismissing the fragment must stay last, because the activity is reached through the fragment's callbacks. I keep the sequence exactly and only rename the members. The cast on callbacks still assumes the host is a MultiredditActivity, and this fix leaves that as it is.

The rest of this file's imports (CallbackDispatcher, AppEventHandler, ProfileMenuFragment, SearchMenuFragment, MultiActionHandler, Chip) I leave alone. Still, I need to build the whole file to be sure none of them moved in the same pass. Any other callers of showMultiredditFragment or the old multireddit field probably need the same rename and deserve a project-wide search.

A test should pin down the validation order and its early exits:
- With a null subreddit, only subreddit_required appears and no task starts.
- With a subreddit but a whitespace-only title, title_required appears.
- For each post type with an empty body, the matching required-message appears, anchored to snackbarAnchor.
- When everything is valid, SubmitPostTask starts and no message appears.

For selection, a test should check that the activity's stored multireddit equals the chosen one once showMultireddit and bindHeader have run, and that the picker is dismissed.